When the SFTP server fails to store an uploaded file, for example because its disk is full, the SFTP upload path still reports the transaction as committed. The camera then thinks the picture is safely stored when it is not. Commit should fail whenever an upload was not stored, as the FTP path now does. Also, a connection that logs in but cannot open SFTP or change to the working directory should not leave the session running.

Right now the upload stream's close catches an IOException, prints the stack trace and carries on. The SFTP server reports a failed store at close time, so that error is the only sign of it. commitTransaction disconnects and always returns true. I'll keep a flag on the manager, set it in that catch block, and have commitTransaction return its negation. Throwing from close would probably reach the caller in an awkward place, and the FTP uploader now uses the same flag pattern, so doing the same here keeps both consistent. The test should use a server listener that throws when closing full.jpg, write that file, and assert commit returns false. It should also assert that a normal commit on a separate manager still returns true.

Separately, the constructor connects the session first and then opens the sftp channel and cds into the working directory. If either step throws, no manager is built, yet the logged-in session stays open. I'll wrap those steps, disconnect the session on JSchException or SftpException, and rethrow.